The shared form components have been renamed: FormPicker and FieldPickerEntry, plus related clear-icon, exchange-info and payment-option pieces. The installment form still calls them with the old names, so it no longer compiles. It needs updating to the new API without changing which values it passes or how selection behaves.

InstallmentForm builds two FormPicker instances, one for the installment count and one for the issuing bank. Both pass a FieldPickerEntry through a fieldEntry argument and handle selection through onSelectFunction. The entry also carries mandatory = true and an isValidated flag. The components now take entry and onValueChange. FieldPickerEntry exposes isValid and probably has no mandatory parameter any more. So these call sites break, just as the callers of FormClearIcon, ExchangeInfoBlock and PaymentOption have to move to their new parameter names.

I'll rename the arguments and carry each flag value across unchanged: false for the installment picker, true for the bank picker. I'm dropping mandatory because it no longer exists, and I should check that nothing depended on it. The null issueBankRequested still falls back to an empty string. The lambdas still forward to onInstallmentNumberSelected and onIssueBankSelected. A UI test should confirm that picking an option in each picker still fires the right callback.